In the news list, a row whose item has no images still shows the image from whatever row last used that recycled holder. For example, an event without images shows a news item's picture after switching to events. Rows without images should show no image.

The bind code in AdapterNewsListItemList sets viewHolder.image to VISIBLE and then loops over card.getImages() to load the first entry. A null map throws a NullPointerException, and that catch branch hides the image. An empty map does neither: the loop never runs, so the view stays visible. Because holders are recycled, it keeps the bitmap from an earlier binding. So a card with an empty map keeps the old picture.

The simplest fix is to hide the image when the map is empty, just before the loop, and keep the existing null handling as it is. I will also update the comment. Cards with images still take the first entry in iteration order. A test should switch the list from news to events, so the rows are bound again. It should then check that the event without images has its image GONE and that the one with images has it VISIBLE.